On a model's detail page, the 全部 (All) tab should list all of that model's works in two columns. Each card should be as tall as its column asks for: a fixed 67:40 height-to-width ratio of the column width. Nothing checks that this tab loads and lays out its cards correctly, so a wrong or fixed card height would go unnoticed on different screen widths.

The model detail test already follows and unfollows a model and checks the fan count and the tvFollow label. It never opens the 全部 tab. Tapping tvTabAll should bring up a single VideoListFragment whose videoRecyclerView fills asynchronously from the test server. So I have to wait until the adapter reports items, then run ModelFixtures.frames() so the rows are actually laid out before I read any LayoutParams. Otherwise getChildAt(0) may be null or still carry its inflated height.

The expected size follows the column arithmetic the card layout should use. The column width is the screen width from ScreenUtils minus 8dp from DensityUtil2, halved for two columns. The height is that width times 67/40, truncated to an int. The check looks at layoutItem inside the first child, the view whose height the adapter probably sets when it binds a card. Where exactly that happens, and whether the list adapter already computes it this way, still needs a look. Computing the expected value from the same screen utilities, not hard-coding pixels, keeps the test independent of the Robolectric display size.